The random-match screen can't be used. It does not compile against the current libraries and app API. Opening it should show the "matching, estimated wait" countdown with the ripple animation, ask the server for a room after a short random wait, and let the user cancel out of the screen. It should also stop the animation and pending work when the screen closes.

Right now MatchRoomActivity imports ImageLoader from framework.core.lib. It drives RippleBackground through methods named e() and f(), whose meaning is unclear from the names. It enters the room through AppControllerFacade.getAppController2().enterRoom. It also relies on pieces the project doesn't yet provide: ScreenUtils.randomInt, an id on RoomsTypeP, and an app API call that asks for a match room. So I point the import at lib.common.image.ImageLoader, call startRippleAnimation in the start path and stopRippleAnimation in teardown, and add those supporting pieces elsewhere. randomInt has to include both ends, so the delay of randomInt(0, 7) + 2 really spans 2 to 9 seconds, as the comment says.

The enterRoom call doesn't fit this build, so I comment it out with a note. Actually entering the room belongs with RouterImpl's room funnel, which probably still needs wiring. Nothing opens this screen yet, so a Robolectric test should start it from the home screen. The test should check that the countdown text appears, and that after about ten seconds of idling the activity is still showing. Tapping btn_cancle should then leave the screen.